The display mode code is hard to read and maintain because its small helpers are called through a utility class whose method names say nothing: one check on the fixed screen mode preference, several refresh-rate comparisons and a list capacity hint all go through opaque names. A reader cannot tell whether two rates are compared by rounding, truncation or something else. The calls should say what they do. The behaviour must not change: blank preferences are still ignored, and refresh rates such as 59.94 and 60 still count as the same rate.

Today `DisplayModeManager` reads the `FixedScreenMode` preference and falls back to its default. It then passes the value through `k1.d.e.v.a.g.M0` and returns early when the result is null. Refresh rates are compared in several places: when the last selection is reused, in the multiplier loop that divides `it.getRefreshRate()` by each multiplier, in the exact-rate filter, and in the "at least this size and rate" filter. Each comparison puts `k1.d.e.v.a.g.y0` on one side and `k1.d.e.v.a.g.x0` on the other. The closeness function also runs `y0` on both floats before it applies the 0.51 and 1.99 factor bounds, and the `ArrayList` capacity comes from `k1.d.e.v.a.g.l(iterable, 10)`. None of these names tells a reader what happens, and it is unclear why two different helpers sit on the two sides of the same equality.

From how they are used, I take `M0` to mean "null if null or blank, else the string". I take `y0` and `x0` both to round a float to the nearest int, and `l` to mean "the collection's size, or 10 if it has none". `RefreshRateComparator` uses `y0` the same way to pick out 100, 50, 120 and 60 Hz. I still need to confirm the helpers' bodies before I swap them, because a silent switch from rounding to truncation would change which modes match. A 59.94 Hz panel would stop matching a 60 Hz request.

For the numeric cases I use the standard library directly: `MathKt.roundToInt` for the rates and `CollectionsKt.collectionSizeOrDefault` for the capacity. The file already leans on `CollectionsKt` and `StringsKt`, so this keeps one idiom. I could call `Math.round` instead, but `roundToInt` reads as intent. Putting it on both sides also removes the odd asymmetry. One edge case needs a look: `roundToInt` throws on NaN. The rates come from `Display.Mode` and from the requested rate, and I should check that the old helper handled a NaN rate the same way.

For the blank check, inlining `StringsKt.isBlank` would work here. The same check is also needed in the channel list search, though, so a small shared `Strings.nullIfBlank` helper in `app.common` gives one readable name. Only its null-versus-non-null result matters at these call sites. A whitespace-only preference must still cause the early return.

The same cleanup has to reach the other users of this utility class. `RefreshRateComparator` needs the rounding swap. `ChannelListFragment.search` needs the blank check, and `PlaylistRepository` sorts through `D0`, which I read as an in-place sort with the comparator. The channel updaters and the list refresh plumbing use unclear function and ref types that should become `Function1`, `Unit`, `Ref.ObjectRef` and `Intrinsics`. Once no callers remain, the old utility can probably go, but I will search the project first.

Tests should pin the behaviour down. A blank or whitespace-only fixed screen mode preference makes no mode change. A requested 60 matches a 59.94 Hz mode, 50 does not match 60, and 120 divided by a multiplier of 2 matches 60. The comparator still orders 100, 50, 120 and 60 first. In the closeness function, the difference between 50 and 60 is still 10.